The zone cache in ZoneProvider relies on a disk LRU cache bundled inside our own package, and its methods carry single-letter names such as a and b. Nobody can tell at a glance whether a call commits, aborts, flushes, reads or closes, and the in-tree copy is ours to maintain. The zone caching should run on the maintained com.jakewharton.disklrucache library instead, with the same behaviour as today: lowercased keys, all-or-nothing writes, reads by key, and close-then-reopen.

Today ZoneProvider imports DiskLruCache from our own cache package and calls it through names that are unclear. getCache().b(key) opens an editor, edit.a(0) gives the output stream, and edit.a() commits. The bare getCache().a() flushes, while getCache().a(key) returns a snapshot whose a(0) is the input stream. edit.b() aborts and cache.b() closes. The same letter means different things depending on the receiver and its arguments, so the surrounding comments are the only guide. That is the real problem. A rename inside the in-tree copy would still leave us owning it, so I am switching to the published library, whose API has the same shape: edit, newOutputStream, commit, flush, abort, get, getInputStream and close.

The control flow stays as it is. Keys are still lowercased with Locale.US. edit can return null, and then nothing is written. The commit happens only after the buffered stream is closed, and the IOException path still aborts the editor so that no partial entry is left. After close, the cache field is still set to null so that getCache reopens it.

Several things need checking. First, the library has to be added as a build dependency. Second, getCache probably calls an open method whose signature and arguments must match the library's. Third, the library probably has rules for what a key may contain, and I need to confirm that zone ids meet them after lowercasing. Fourth, entries written by the old cache may not be readable by the new one; the journal format needs a look.

Tests should cover a put followed by the existence check and a read of the centroids, an abort that leaves no entry, and a close followed by reuse.